The sound-byte test for the spoken report depends on which geo sound byte counts as "nearest" when several could cover the tapped place, and it also checks a no-sound-byte case. That makes it fragile against the sound-byte data and selection rules. The test should still prove two things: a sponsored code leads with its sponsor's byte, and an unsponsored code leads with the geo byte whose own radius clearly holds the place.

Today soundBytesLeadTheSpokenReport first sets the location 40.805, -73.96. The "ACME" tag must start with the Acme Hardware line and carry "Acme Hardware" as sponsor text. The "NOBODY" tag must start with "Midtown Merchants welcome you to New York." The comment describes that as the nearest geo sound byte whose radius holds the place. Last, the test moves to 45.0, -100.0 and expects the report to open with "Currently". The middle check depends on a nearest-wins tie-break among overlapping New York bytes. The last check depends on no byte reaching that spot. Both are facts about the data rather than the behaviour I want to pin. I probably don't want the test to hinge on either.

I keep the sponsor check and move the starting point to 40.75, -73.99. The sponsor path should win wherever the device is, so the exact point there matters less. I also drop the custom failure message from that assertion. For the unsponsored case I set 39.75, -105.0 before tapping and expect "The Mile High City says hello. ... Currently". That is probably a place only one geo byte covers, so the expected opener is clear. I reword the comment so it no longer says "nearest". I drop the "neither" case instead of hunting for an empty spot, and I still need to confirm that the Denver byte exists in the sound-byte data with a radius covering that point.